The camera activity keeps the texture for the shutter overlay in fields called photoRegion and photoVram. It loads them from "shutter.png", and they are used only for the shutter sprite. The names suggest a photo, which misleads anyone reading the texture-loading and scene-setup code. The fields should be named after what they hold. Behaviour must stay exactly the same: same asset, same atlas size and options, and the same sprite placement and touch handling.

Right now ARCamera declares a TextureRegion photoRegion and a BitmapTextureAtlas photoVram. In texture loading it builds a 512 by 128 atlas with BILINEAR_PREMULTIPLYALPHA, fills the region from "shutter.png" at 0,0, and loads that atlas through tm alongside mVram. In scene creation the region backs the shutter Sprite, which sits at the bottom of the display, 80 pixels high and as wide as the display. Nothing about these fields relates to a photo. The field holding the sprite is already called shutter, so the texture names don't match it.

I'm renaming both to shutterRegion and shutterVram so they pair with shutter and with the asset name. The alternative of renaming the sprite to fit "photo" would be wrong, because the asset and the overlay really are the shutter. This belongs to a broader cleanup of unclear names that I'm doing across the project. Examples are Toast becoming showToast, cf becoming camera, editer becoming editor, and short local names like mM and IE getting full words. Every such rename stays local to its own file.

Both fields are private, so the only references are inside this class: the declaration, the atlas construction, the createFromAsset call, the tm.loadTextures call, and the Sprite constructor. I need to update all of them together so it still compiles. mVram and cameraMode stay as they are. Since there is no behavioural change, a test has little to pin down beyond a successful build. A quick manual check that the shutter still appears at the bottom and takes a picture on tap would confirm the texture is still wired to the sprite.